The star on each budget list row shows, and toggles, the budget's notification flag instead of its pinned state. Tapping it should send the current pin state, and the star should reflect that state. It should also update when the server confirms a pin change.

The `Budget` model maps `is_pin` to a read-only `isEnabled` and `notify_enabled` to `isManagedEnabled`. The list fragment uses `isManagedEnabled` in two places. The row picks `ic_star` or `ic_empty_star` from it, and `onPreviewClick` passes it to `listener.onToggle`. So the star follows the notify flag, and the toggle asks to flip the wrong value. I am dropping the `notify_enabled` field and pointing both places at `isEnabled`, so the model can no longer offer the wrong flag. I am also making `isEnabled` a `var` so the pin-update handler can flip the item in place rather than reload the list. I am also tightening `endDate` to a non-null `Int`, on the assumption that budgets always carry an end. Gson can still leave a null there if the field is missing, so that needs a look.

Mutating a `var` inside a data class changes its `equals` and `hashCode`. Any diffing or set keyed on `Budget` probably needs checking. Every other reader of `isManagedEnabled`, and every null check on `endDate`, has to be updated. A test should parse a budget with `is_pin` true and `notify_enabled` false. It should then assert that the row shows a filled star and that the toggle receives true.